Building the web share payload for a channel breaks when a channel has no cover image. The payload needs an empty cover value in that case. It also has to take the channel's share info from the per-channel share-device lookup, so the shared-with-web data stays correct and consistent with the device-level conversion.

ChannelForShare4Web.fromChannelForShare passes channelForShare.getCoverUri() straight into the constructor's cover slot. It then fetches the share flag through ServiceLocator.getDevInfoShareService().getDeviceInfo(cloudID, 0, channelID).getDeviceShare(). The cover getter can probably return null now, and the constructor slot expects a non-null String. So I default it with `?: ""`, which keeps the web side receiving a plain string. Making the field nullable would push null handling onto every consumer. The generic device-info lookup also seems to be the wrong call for a channel. I'm switching to getShareDeviceByChannel with the same arguments, and that call probably still returns something that exposes getDeviceShare(). I need to check its return type and whether it can be null.

The device converter is being adjusted in the same pass. It now uses `.orEmpty()` on getChannelList() and property-style accessors. Each channel still goes through this function. A test should build a channel with a null cover URI and assert that the cover comes out as "". It should also assert that getDeviceShare reflects the per-channel lookup's result.